The caption in this file does not move to the new guideline anchor after the layout switch. Its constraint is written through a field whose name, S7GjRhenBDFGX, is unclear, and the file still imports layout preferences from the old niagarald package. The caption should re-anchor below the big-phone video guideline, and the file should use the app's current layout config.

In the ActionLambda branch that re-anchors the caption, I take captionView's ConstraintLayout.LayoutParams, set a constraint to R.id.guideline_video_bottom_big_phone_2, reassign the params, and reset translationY to 0 so the caption fades in without sliding. The constraint is written through S7GjRhenBDFGX. Its name is unclear, and it does not say which edge it binds. The intent, per the task, is that the caption's top sits at the bottom of the guideline, so I set topToBottom, which is the real ConstraintLayout field for that. Reassigning the params stays as is, because that is what makes the view pick up the new anchor.

Separately, the LayoutPreferences import points at dralalio.launcher.niagarald. I alias app.core.LayoutConfig as LayoutPreferences so the existing call sites compile unchanged. I still need to check that LayoutConfig exposes the same members those call sites use. A test should show the caption's top constrained to the guideline's bottom, with translationY at 0 after the switch.